When a city's weather row is built, the cached hourly and daily data are read every time, even when the cache is stale and fresh data is about to be fetched and used instead. The cache should be read only when it will actually be used.

Right now `row` calls `WeatherService.getNowCache` and `getDailyCache` first and stores the results in mutable `hours` and `days`. Then, if `isCacheOutOfDate` is true, it asks the service for new data and overwrites both variables. In that stale case the two cache reads do no useful work, and because the variables are `var` it is hard to tell which source a value came from. I'll declare `hours` and `days` as uninitialised `val`s and assign each exactly once: from the network in the stale branch, and from the cache in a new `else` branch. The compiler then checks that every path assigns them.

The stale branch keeps the same behaviour. A null result from `getFHoursByCityId` already replaced the cached value before, so nothing changes there. The cache-writing block and the parsing code that follows stay as they are. A test should check two things. With a fresh cache, the cached strings are used and the service is never called. With a stale cache, the service is called and the cache getters are not.